The audio file helper has confusing public names. The method that builds an audio entry from a path is misspelled as "crate", and the shared list of found audio entries is called `wechats`, though it holds any supported audio file. Please rename them to `createAudioBean` and `audioBeans` so the names match what they do, without changing behaviour.

`FileUtil` keeps a public static `ArrayList<AudioBean>` named `wechats`. `refreshFileList` fills it with one bean for each file whose extension passes `isSupportType`, then returns it. `crateAudioBean` takes the text between the last '/' and the last '.' as the name and builds `new AudioBean(path, name, 0)`. The logic is fine. The problem is that the names mislead: "crate" is a typo, and `wechats` implies a single app source when the list holds any supported audio. I rename the field to `audioBeans` and the method to `createAudioBean`. I also return the new bean directly instead of going through a local variable. The name parsing, the constant third argument and the list handling all stay as they are.

Both members are public static, so any caller elsewhere in the project that uses `crateAudioBean` or `FileUtil.wechats` would stop compiling. I still need to check for such callers. A test should confirm the behaviour is unchanged. It should check that `createAudioBean("/a/b/rec.amr")` yields the name "rec", and that `refreshFileList` returns the same list object as `audioBeans`, holding only files of supported types.